The login-session component wraps its Account provider with an unclear call, `a.a.d.a`, and its comments repeat that name. Readers cannot tell what the wrapping does. The goal is for the component, and the related job and app components, to use Dagger's named caching API so the code is clear and consistent.

In `initProviders`, `apiProvider` is built by passing `LoginSessionModule_ProvideSessionFactory.create(module)` through `a.a.d.a`. It is the only provider built here rather than read from appComponent. The javadoc on the getter says each call goes to a provider wrapped once by that same call. The name says nothing about its behaviour. It is probably the once-only caching wrapper, because the comments describe one wrapped provider that is assigned before `getSession` reads it. `JobDispatcher` has the same opaque wrapping, `DaggerAppComponent` wraps with an unclear `b.a.d_2.a`, and the factory implements an unclear `a.a.a_2`.

I am using `dagger.internal.DoubleCheck.provider` directly instead of keeping the short alias. That name states the double-checked caching, and it matches the factory now implementing `dagger.internal.Factory`. The assignment order must stay the same, because `getSession` depends on `apiProvider` being set first. The comment about a null module being rejected earlier still holds. The other components need the same substitution. A test should check that repeated `getSession` calls return the same Account instance, and that the module's provide method runs only once.